Importing backup XML files into the society accounts app misbehaves in several ways. An empty or unreadable file still adds one row of leftover or empty values to each table. A malformed file can leave the import stuck, showing the error toast over and over. Flat details lose the sinking-fund value, and assigned charges always come back as 0 instead of the exported amount. If the file can't be opened, the import carries on anyway. Imports should bring back exactly what was exported, add nothing when there are no rows, and stop cleanly on errors.

Each import routine in this fragment follows the same pattern. An XmlPullParser loop runs until eventType reaches END_DOCUMENT. Each new row tag, once rownumber is non-zero, writes out the previous row. After the loop, one unconditional insert stores the last row. The parse calls sit inside a try whose catch blocks for XmlPullParserException and IOException only show a toast or do nothing. So when next() throws, eventType never advances, and the loop spins on the same failure. I'll set eventType to END_DOCUMENT in both catch blocks in every routine so the loop ends after the first error.

The trailing insert is the cause of the phantom rows. When a file has no row element at all, or parsing fails before any row, it still builds a row from the initial values. Guarding that insert with the same rownumber!=0 check the in-loop insert already uses fixes this for transactiontable, bank, member, flatdetail, charges, expenditure, nonmember, asigncharges and billtable. It's the smallest change that matches the existing logic. In the transactiontable routine there is a comment saying the insert runs even for an empty file, so that comment needs updating to the new behaviour. There is also a block that catches an IOException while opening or reading the source and only shows a toast. It should return after the toast rather than go on with nothing to parse.

Two tables are mapped wrongly. In the flatdetail routine, column 9 is read into REMARK, but the insert has ten placeholders and a SINKINGFUND value. So column 9 should go to SINKINGFUND and column 10 to REMARK. For asigncharges, the statement hard-codes the third value as 0 and binds only two parameters. I'll add a chargesvalue field, fill it from column 3, and bind it in both the in-loop insert and the trailing insert. One edge case: an older export with no column 3 will now store NULL instead of 0. I also need to check whether these per-row fields are reset between rows, because otherwise a missing column would carry over the previous row's value.

There are smaller crash and leak issues too. The transaction and bank routines call replace directly on fields like txtgrp and txtRemark, which can still be null when a column was empty, and that throws. Wrapping each one in String.valueOf keeps those calls from throwing on null. They still don't change the fields themselves; that deserves its own look. Every getlastid* helper reopens the database with openOrCreateDatabase on every call, even mid-import, and never closes its cursor. I'll reuse sampleDB when it is already open and close the cursor once I've read MAX(SN). The close sits inside the existing branch, so I should check whether the cursor can be left open when that branch is skipped.

I'm deliberately not restructuring the near-identical routines into one shared parser. That would be cleaner, but the per-table column mappings differ enough that a refactor would bury these fixes. The goal here is behaviour.

Tests should cover several cases. An XML file with no row elements must insert nothing into any table. A truncated or malformed file must return and show the error once rather than hang. A flatdetail export must round-trip both sinking fund and remark into the right columns. An asigncharges export with a non-zero third column must store that value. Calling getlastid* on an empty table and on a populated one must give 1 and MAX(SN)+1 respectively, without leaving the database in a changed state.